Nothing checks that the heart on a home-page sale card really saves and unsaves the sale. A test should long-press a card, see it shown as a favourite, and confirm the stub server now lists it among the user's favourites. A second long-press should reverse both. Today the home tests check only which cards appear and in what order. A broken favourite toggle could go unnoticed.

The home page test currently opens the page, waits for the horizontal sale cards, and asserts which sale ids land in the horizontal row and which in the vertical list. The card models expose isFavorited and an onLongClick callback, so I can drive the heart from the test without touching views. The harder part is confirming the server side. The test rule builds its Resolvers and hands them straight to the ApiServer constructor, so the test has no handle on the data the app's calls mutate. I'll keep that Resolvers instance in a public lateinit field on the rule and start the server with it. Then the test can ask it directly through resolve("listFavorites") with Anna's seToken, rather than running a second HTTP client or reading the stub file, which wouldn't reflect changes.

The test should first assert that s1 starts unfavourited. It invokes onLongClick and waits with settleUntil until the model reports isFavorited. Then it checks that the favourites response contains "s1" in quotes, so a longer id that merely contains s1 doesn't match. A second long-press should clear the flag, and the favourites response should drop s1. Each lookup must re-fetch the model, because Epoxy rebuilds it.